The local variable names in SystemUtil are hard to follow. The dialer helper stores the call-duration service intent in a variable called `countdownService`, which suggests a countdown that does not exist. The clipboard helpers use cryptic abbreviations like `cmb`, `cm` and `pasteContent`. `goToHome` and `copyToClipboard` use an `m` prefix that is normally reserved for fields, and `openInBrowser` has a snake_case local. I want these locals renamed so each one says what it holds and follows normal Java style. Behaviour must stay exactly the same: same extras, same intents, same flags and same return values.

Several SystemUtil helpers work correctly but name their locals in ways that mislead or add nothing. The dial helper builds an ACTION_DIAL intent and then starts CallPhoneTimeService. It puts the phone number under "intoData" and adds "intoData2" only when the value is not empty. The intent for that service lives in a variable called `countdownService`, but the service tracks call duration, so a reader looking for a countdown is sent the wrong way.

The clipboard code has the same kind of problem. `getClipboardText` uses `cmb` for the manager and `pasteContent` for the result. `copyToClipboard` uses `cm` and `mClipData`. `goToHome` uses `mHomeIntent`, an `m` prefix that by convention marks a field, not a local. `openInBrowser` has `content_url`, which is snake_case and breaks with the rest of the file.

I am handling this only as a rename. The variables are method-local, so no other file can depend on them and nothing outside each method changes. I considered tidying more while I am in here, for example extracting the repeated `context.getSystemService(Context.CLIPBOARD_SERVICE)` cast, or the duplicated `intent.resolveActivity(...)` call in `openInBrowser`. That would mix behavioural refactoring into what should be a trivially reviewable change, so I am leaving them alone.

The new names:
- `callTimeService` matches what CallPhoneTimeService is, rather than `countdownService`.
- `clipboard` replaces both `cmb` and `cm`, so the two clipboard helpers read the same way.
- `clipText` says what the getter returns.
- `clipData` and `homeIntent` drop the field prefix.
- `uri` replaces `content_url` and is enough, since the value is a Uri parsed from `url`.

The string keys "intoData" and "intoData2", the "Label" passed to `newPlainText`, the flags, and the Chinese comments all stay untouched. The service presumably reads those extras by name, so they must not move.

The edge cases I need to preserve stay in place:
- `getClipboardText` still returns null when the manager or primary clip is null.
- A clip item with no text still makes `getText()` return null. The `Throwable` catch absorbs that and any other failure, and the method still returns null.
- `copyToClipboard` still dereferences the manager without a null check.
- `goToHome` still starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK.

I am not changing any of those. The only risk in this kind of change is a missed reference, which would fail to compile, or shadowing an existing name. Each new name must not collide with anything else in its scope. In `getClipboardText`, `clipboard` sits alongside `primaryClip` and `item`. In the dial lambda, `callTimeService` sits next to `intent` and `uri`. Neither collides.

There is no behaviour to test, so what matters is that the project compiles and existing behaviour holds. A quick check would cover:
- Dialing still opens the dialer and starts CallPhoneTimeService with the number under "intoData", plus "intoData2" when it is non-empty.
- Copying and then reading the clipboard round-trips the text.
- Reading a non-text clip yields null.
- `goToHome` and `openInBrowser` still launch their activities.